Setting cells call the shared setting-cell builder with a confusing mix of argument names for the same inputs: title, icon, type and click handler. Their displayed value is set through a Java-style setter. I want one consistent, idiomatic Kotlin API across all cells, so they read alike and are easy to maintain.

Right now each setting cell builds its view through createSettingCell, but the call sites name the same inputs differently. The title appears as textResID or stringIntRes, the icon as icon, iconResId or drawableIntRes, and the handler as onClickListener. Cells then push their text with SettingsCell.setValue. In HumidityLimitsSettingCell the title stays positional and only the icon and handler are named, so I only need to move those two to cellIconRes and onClick. The value then becomes a plain assignment to the value property. I'm renaming instead of adding aliases or overloads because one vocabulary (cellTitle, cellIconRes, cellType, onClick) is what removes the confusion.

Every other caller has to move together: the voltage, temperature, scale, resolution, location, notification, remove-from-room and reboot cells. So do nearby Java-style APIs, such as the location sheet's select listener and the range dialog's initValues. Any cell I haven't looked at still needs checking. Behaviour must stay the same. A test should pin that a humidity config with minValue 30 and maxValue 60 still shows "30-60%", and that a click still opens the dialog.